In SlotScanner, the parameters of invoke and invokeSuspend have meaningless names, p1 and p0. The other overrides, such as create, already use descriptive names. Readers have to work out what the continuation and the incoming result are. Please give these parameters clear names so the coroutine entry points read consistently and are easier to follow. Behaviour must not change.

Right now invoke takes a sender and a continuation named p1, and it passes both to create before calling invokeSuspend with Result.success(Unit). invokeSuspend takes the resume value as p0. It calls p0.getOrThrow() in two places: at label 0, before any state is read, and in the resume branch, before the scan moves on. The create override beside them already calls its continuation completion. So naming invoke's parameter completion matches the local convention, and result is the obvious name for the Result<Any?> that invokeSuspend receives. I'm only renaming. Every use stays the same, so the generated behaviour, the labels and the saved scratch fields are untouched.

The renamed parameters need to stay free of clashes. invokeSuspend already has locals called state, scope, slots, set and resuming, but none called result or completion, so nothing is shadowed. These parameters override inherited signatures, and Kotlin may warn when an override's parameter name differs from the supertype's. Callers that use named arguments would also be affected, so both still need a look. No new test is needed. The existing scan behaviour should still pass, including a failure passed in at start and a failure on resumption.